When live creation saves its timestamp through the data store, the success and failure loggers are attached in the wrong slots. A failed save may be reported as a success and a good save as a failure, which makes the logs misleading. Each outcome should reach its own logger.

In the runnable, when `settings.useDataStore()` is true, the code reads `clock.now()` and calls `stringResolver.saveTimestamp(current)`. It then hands the future to `FutureHelper.addCallback` with `LoggingCallbacks.ON_SUCCESS` followed by `ON_FAILURE`. Other code probably treats that helper as taking the failure callback before the success callback. Hints point that way: failure callbacks are being collected in their own holder, and the stream request call in `LiveCreationController` is being switched to the same order. If so, the two loggers fire on the wrong outcomes today. I still need to confirm the signature itself.

I could reorder the parameters of `FutureHelper.addCallback` instead, but many call sites probably rely on its current order. Swapping the arguments at this call site is the smaller and safer fix. The `SharedPreferences` branch, which writes `SHARED_PREF_LS_TIMESTAMP_KEY` directly, has no callbacks and stays as it is. A test should fail the `saveTimestamp` future and check that only the failure logger runs, then complete it and check that only the success logger runs.